A computed disc ID loses its leading zero whenever its first byte is below 0x10, so a disc of 100, 200 and 300 second tracks yields "a025803" instead of "0a025803". It should always be eight lowercase hex digits, matching the DISCID that freedb entries record.

Right now DiscId.getDiscId packs XX, YYYY and ZZ into an int and returns Integer.toHexString(discID). That drops leading zeros, so its length varies. For tracks of 100, 200 and 300 seconds the frames are 150, 7650, 22650 and 45150, and the length is 602. The ID is 0x0a025803, which comes out as seven characters. A freedb entry stores DISCID as eight digits, so anything comparing our ID with the entry's keyword fails, even though the disc is the same.

I'll fix it at the source with String.format("%08x", discID). I won't pad in each caller, and I won't compare numerically, because every consumer should see the canonical form. Negative ints, where the high byte is 0x80 or above, already give eight digits with either call, so they stay the same. In QueryTest I'll index the dump, query the 100/200/300 disc at tolerance 0, and expect one result. Its entry's DISCID keyword and the DiscId built from its index entry should both read "0a025803".